Several of our Robolectric test classes each carry their own private copies of the same small polling helpers: one that waits for a toast with given text, one that waits until an activity is finishing, and one that waits until some text appears under a view. UserTest, WritingTest, ArticleTest and AccountTest all repeat them, sometimes under different names for the same thing. That makes the suites harder to read and keeps them drifting apart. Every test should use one shared set of these waits, with one name per behaviour, and the waiting behaviour itself should not change.

Today UserTest defines a private waitForToast that polls ShadowToast.getTextOfLatestToast() through waitUntil. It also has a private waitForText(Activity, String) that polls showsText on the activity's decor view. WritingTest repeats waitForToast and adds waitUntilFinishing. ArticleTest repeats waitForToast again. AccountTest has waitFinishing and waitShown(View, String). These are the same three ideas under four or five names, and they are all built on waitUntil and showsText, which AppTestCase already owns.

The natural home is AppTestCase, as public statics: waitForToast, waitFinishing and waitShown(View, String). AccountTest's names are already the more general ones, so I'll adopt them. waitShown takes a root View instead of an Activity, so it also covers a dialog or a list row. I could keep UserTest's Activity-taking waitForText as a thin wrapper. But that would just preserve a second name for the same wait. Instead, the call sites in UserTest pass getWindow().getDecorView() explicitly. That covers the followed user's info page, the own page waiting for "粉丝 1", the empty following list waiting for "这里还什么都没有", and the info page reached from the clickable span. For those decor-view calls the behaviour is unchanged.

Once the helpers move, UserTest no longer needs its ShadowToast import, and neither does WritingTest. In WritingTest, every waitUntilFinishing call becomes waitFinishing. ArticleTest and AccountTest simply drop their copies. AccountTest also drops an unused RuntimeEnvironment import. Its ShadowToast import stays, since that file probably still reads toasts directly. The Callable imports in these files probably still have other users, such as UserTest's waitForRow, so I'll check each before removing anything. The moved code also needs AppTestCase to import ShadowToast, and Activity and View may need importing there too.

There is no production behaviour to test here. What matters is that every suite still compiles and its existing tests pass unchanged. That confirms the shared helpers poll exactly the same conditions and keep the same timeout failure through waitUntil's "timed out waiting" path.